The writer that prints unsigned numbers is built on our own text-writer and storage-config classes, so the JSON encoder from kotlinx.serialization cannot use it. Unsigned inline values (UByte, UShort, UInt, ULong) should be written by the encoder's output layer as unsigned numbers: a byte of -1 comes out as 255 and an int of -1 as 4294967295. When the writer's existing `unsigned` flag is set, the text should be quoted, and otherwise printed bare. This is needed so unsigned values round-trip correctly through JSON.

Today UnsignedTextWriter extends TextWriter and takes a StorageConfig. It overrides writeByte, writeInt, writeLong and writeShort. Each one turns the value into unsigned text and then calls either writeUnsignedText or writeText, depending on the `unsigned` field. Bytes are masked with 0xFF and shorts with 0xFFFF. Ints and longs go through Integer.toUnsignedString and Long.toUnsignedString. That conversion logic is correct, but the class is tied to our own writer hierarchy, and the JSON encoder never reaches it.

The plan is to make the class extend the kotlinx.serialization Composer, which is built around an InternalJsonWriter. It will override the primitive print(byte), print(int), print(long) and print(short) overloads. The two output paths map directly: printQuoted replaces writeUnsignedText and the String print replaces writeText. The masking and toUnsigned conversions stay as they are, and so does the rule that the flag only picks quoted versus bare text. I prefer overriding the Composer over wrapping or copying the encoder, because the encoder already dispatches primitives through these methods. I still need to check that those overloads can be overridden. Inside each override, the call to print with a String has to resolve to the inherited String overload and not recurse. The constructor parameter keeps the name storageConfig even though it is now the writer. The doc comment needs updating to refer to printQuoted and print.

Related code moves with this change. The inlineClasses set now uses the UInt, ULong, UByte and UShort serializer descriptors, so isInlineClass matches what the encoder actually sees. KeyedLock changes in a similar way. Tests should check that (byte) -1 prints as 255 and int -1 prints as 4294967295. They should also check the negative short and long cases, and that setting the flag produces quoted output while leaving the digits unchanged.